Several test classes each carry an identical private or protected helper that builds a session manager logged in as a given user. The workflow test base, the subscriptions test and the comment manager test all repeat it. The duplication should go, so that the tests share one definition and a change to how test users log in happens in a single place.

Right now WorkflowTestBase declares a protected static manager(String user). It takes a new session manager from DfClient's local client, builds a DfLoginInfo with the user name and sets that identity for IDfSessionManager.ALL_DOCBASES. SubscriptionsTest and CommentManagerTest each keep a private copy of the same method. I am moving it into a shared final utility class in com.seldevia.services with a public static manager(user). Every test then gets it through a static import, so existing calls like manager("dmadmin").getSession(...) compile unchanged. That beats leaving it in WorkflowTestBase for others to extend, because the subscriptions and collaboration tests are not workflow tests and should not inherit from it.

Subclasses of WorkflowTestBase that called the inherited protected method probably still need a look. They now need the static import themselves, unless the base's import covers them, and it does not. Once the method is gone, DfClient, IDfSessionManager and DfLoginInfo are unused in the workflow base, so those imports come out. The DQL-running loops in CommentManagerTest also move into the shared class. No new test is needed. The existing suites passing with identical login behaviour is the check.